Pages that no section of the contents lists, such as an annex page, break the browser. Bookmarking an item on them, going back to them, or getting their page code gives wrong results or fails. Links with a negative index also misbehave. Such pages should open, bookmark and restore like any other page.

In BrowserFragment the bookmark URL is built from BrowserView.sectionIndex.subsectionIds.get(browser.currentSection), and onSectionChanged sets pageCode the same way. For a page that is not in the contents, the current section index is probably negative. A lookup with a negative index is wrong here and probably throws. The page's real code already sits in browser.currentLocation. So for the bookmark I take the part before any "#" and append the sort label. That gives "8_0#1" for the annex item, and that URL is correct whether or not the page has a section.

For pageCode there is no location-free answer, so I make it null when pageIndex is negative instead of indexing. The same pattern has to be applied elsewhere: the tablet's "selected" bundle, BrowserView's saved location string, and isFirstSection treating a negative section as first. The negative-index checks in the link parsing and the list fragment belong here too. Tests should cover bookmarking an outside page, going back to it, and rotation while saving state.